When a payment request comes back with a body that fails to parse as JSON, CyPayRequest only prints the stack trace and sends nothing to the handler. The caller waits with no success or failure. A parse error should be reported like a network failure, so the pay flow always ends with a result.

In CyPayRequest, each response callback checks for a non-null response and then parses it inside a try. A null response already posts the network-failure text to the handler: message 7 in some paths and 9 in others. The JSONException catch blocks, though, only call printStackTrace. A malformed body therefore leaves the handler with no message, and the pay flow probably hangs waiting on a result that never comes. The cause is plain: the catch path never calls sendData. The same gap appears in the other request classes, such as the login, logout, init and pay-data ones, and they get the same treatment.

The fix is to have each catch block send the same code and text that its neighbouring null-response branch already sends. That means 7 where the branch uses 7 and 9 where it uses 9. The handler then reacts to a parse failure exactly as it does to a network failure, and needs no new message code or handling. I keep the existing message string so the user sees one consistent failure notice. A test should feed each callback a non-JSON body and check that the handler receives the matching code and message.